The local-music selection screen and its related music classes use vague or misleading local names. Examples are a directory called liveRoomFile that actually points at userMusic, list0, e1, single-letter layout parameters, a generic v for the empty view, and range parameters named in seconds that hold milliseconds. These should be renamed so readers understand the code correctly. Behaviour must not change.

In loadMusicList the screen builds a File under getExternalFilesDir(null) named "userMusic", but the variable is called liveRoomFile. It scans that folder first and appends the MusicLoader results, which are held in list0. The existing comment already explains that ordering. The names hide that one list comes from the user folder and the other from the media store, so I'm calling them userMusicDir and mediaStoreList. The ordering stays as it is, and the adapter still shows folder entries first. The catch variable e1 becomes e, and the catch still only prints the stack trace.

The same cleanup applies in the sibling files. MusicCutView.onLayout gets left/top/right/bottom. RefreshMusicListFragment's inflated view becomes emptyView. In MusicPlayer, the polling variable cts becomes position, and I drop its pointless zero initialisation. The most important rename there is playRange's startSeconds/endSeconds to startMs/endMs, because the values are divided by 1000f before setRangeStart and setRangeEnd. I'm renaming rather than changing units, since the callers probably pass milliseconds, though I still need to check them. The renames are local and don't affect anyone calling by position. A test only needs to confirm that folder items still come before media-store items and that range playback is unchanged.